The book model's fields carry names unrelated to the book table columns they are saved in. The DAO writes channel_slogan from appWebShare, epub_mk_file from pageUrl, book_res_str from sectionTitle, book_is_new from readingMode and book_section_try_str from sectionPath, so the mapping is hard to follow and easy to get wrong. Each of these values should also be reachable under a name matching its column. Existing code that uses the current names must keep working.

Today `Book` stores six values only under its own names: `appWebShare` and `appWebExtra` (set in the constructor), and `pageUrl`, `sectionTitle`, `readingMode` and `sectionPath` (set through their setters). `ContentDao` puts them into the columns channel_slogan, channel_tag, epub_mk_file, book_res_str, book_is_new and book_section_try_str. When it loads a row it calls `setPageUrl`, `setSectionTitle`, `setReadingMode` and `setSectionPath`. Nothing in the model ties a field to its column.

Renaming the existing fields would break every caller that uses them. So I add public fields named after the columns: `channelSlogan`, `channelTag`, `epubMkFile`, `resStr`, `isNew` and `sectionTryStr`. The constructor and the existing setters write both the old and the new field. New setters (`setEpubMkFile`, `setResStr`, `setIsNew`, `setSectionTryStr`) delegate to the old ones, so the two names never drift through the setters. The DAO then reads and writes only the column-named fields. Its `TextUtils.isEmpty` guards stay as they are, and null values pass through the setters unchanged.

The weak spot is that all these fields are public. A direct assignment such as `book.pageUrl = ...`, or a later change to `appWebShare` after construction, would leave the new field stale. The DAO would then save the old value. Any such direct writes in other code still need a look. A test should round-trip a book through `ContentDao`: set it up with the old setters, save and load it, and check that both names match on each side.